The app-start check drives the splash screen into the main screen and prints the tab and year titles. It spells out its own way of following the splash to the next activity and of inflating list rows. It also carries unused and fully-qualified imports. It should use the same shared screen helpers as the other Robolectric checks, so that navigation and row reading are done one way across the suite. Its printed output should stay the same.

Today `AppStart` starts the feed server and sets up `SplashScreen`. It idles the main looper for 3 seconds, then builds `MainActivity` by hand from `Shadows.shadowOf(splash).getNextStartedActivity()`. For each adapter position it calls `getView(i, null, years)` on the list adapter, casts the `R.id.text` child to `TextView`, and prints its text. That code repeats what the package-private `Screens` class probably already offers for the other checks. `java.time.Duration` is imported but never used, and `TimeUnit` is written out fully qualified inline. I want the splash-to-main step to go through `Screens.follow(splash, MainActivity.class)`. Each year label should come from `Screens.text(Screens.row(main, R.id.list, i), R.id.text)`. Then `TextView` and `Shadows` fall out of the imports, and `TimeUnit` gets a normal import. I still need to check that these helpers exist with those signatures. `follow` has to return a controller whose `get()` yields a set-up activity, and `row` has to inflate the view at a given position. I keep the loop bound on `years.getAdapter().getCount()` and keep the `finally` that stops the server.

In the same spirit I tidy `Screens` itself. Its fully-qualified `java.nio.file.StandardCopyOption.REPLACE_EXISTING` in the feed-copy loop becomes an imported `StandardCopyOption`. Behaviour should not change. When this runs, it should print the same activity name, tab titles and year list as before.